When the headline news video list opens with no network, pull-to-refresh and load-more do nothing, even after the connection comes back, so the user has to leave and reopen the screen. Also, a load-more that returns nothing still moves the page offset forward, so later loads skip rows. Pulls should work once the network returns, and an empty load should not lose rows.

Today refreshListView, getRefreshData and getMoreList run only inside the network-available branch. Offline, the pull listener is never attached and item1 and item2 stay null. The source flag is also left true, which probably keeps the list in first-load mode, because only the first load's update would clear it. I plan to move the three calls ahead of the network check, so the listener and both task items exist in either branch. In the offline branch I set setSourceFlag(false) so pulls are taken. I keep the loading dialog and the hidden list for the online path only. The sibling matchmaker, vote and speak-list screens get the same fix.

In item2's get, currentPage grows by pageSize before the request. If the result is null or empty, I subtract pageSize again so the next load-more asks for the same offset. A test should start offline, reconnect, pull, and check that data loads. It should also check that an empty load-more leaves currentPage unchanged.